In the school notice presenter, the field holding the page-load subscription has an opaque name, `subscription2`, that says nothing about its purpose. Rename it so readers can tell it tracks the paged notice request, which is cancelled separately from the base subscription.

The presenter keeps its own Subscription field next to the one in the base presenter. Its comment explains that it is held apart so that a page load and a remind request can be cancelled separately. The field is named `subscription2`, which only says that it is a second subscription. It is assigned from the `getPageMessageV2` call in the page-loading method and unsubscribed in `cancelLoading`. I am renaming it to `pageSubscription` so the name matches the comment and the paged request it holds. I prefer this to adding more comments, because the name is what readers see at each use.

This is a rename within one class, and behaviour does not change. I need to update the declaration, the assignment, and the unsubscribe call in `cancelLoading`. The field is private, so no other file can refer to it. I should still search the class for any other use of the old name. No new test is needed beyond confirming that the class compiles and that cancelling the loading dialog still unsubscribes the page request.